The forum write tests cover deleting a post, but nothing checks the main posting flow end to end. That flow starts in the send-post screen. It covers filling in the location from the device, rejecting empty content, inserting an emoji, and picking photos from a gallery folder, with a cap of three. It ends with the post and its images stored on the server. I want one scenario test that walks a user through all of this, asserting the visible messages and the stored data, so regressions in composing a post are caught.

The class extends ForumTests and already exercises post detail and deletion against a fake server store. It uses helpers such as user, click, type, latestToast, waitFor and server.store. Composing a post in BBsSendPostActivity has no coverage. That screen pulls together the location lookup, the emoji pager, a photo popup, a two-step gallery picker and the upload. So it is the place where a silent break is most likely, and it should be the next test here.

I plan a single story test rather than several small ones, because the interesting failures are in the hand-offs. Examples are the gallery result flowing back through SelectGalleryActivity into the send screen, and the chosen place ending up on the saved record. The location is fed through the baidu.location system property. I wait until locationText begins with "北京-" and then capture its full text. That lets me later compare it to locationCity + "-" + locationName on the stored post, instead of hard-coding how the screen formats it. Photos come from Media.photos, which I clear and then fill with four files through photo(). Having four is deliberate: it lets me hit the limit.

The limit is the main edge case. Clicking four grid cells in SelectGalleryShowActivity should produce the toast "最多只能选择3张图片". Once three are attached, pressing add_photo again should give "最多只能添加3张图片". The empty-content check also matters. Pressing cv_okBtn before typing should give "请输入帖子内容". Since Robolectric does not launch the next activity for me, I build each picker activity from the intent recorded by getNextStartedActivityForResult. I then hand results back by hand with receiveResult, first into the gallery and then into the send screen. After that the main looper needs idling, because the photo grid probably updates through a posted or delayed task. A small idleFor helper wrapping shadowOf(getMainLooper()).idleFor keeps this readable. The 200 ms is a guess at enough time and may need tuning if the adapter update takes longer.

There are a few helpers this relies on that I still need to confirm or add in the base class: photo, clickFirstEmoji, clickInPopup and clickRow. I also need to check that the folder holding the test photos is really listed as "cache" in BGF_FolderList. No production code should need to change.

The final assertions should pin down behaviour, not the UI. The toast "发帖成功" should appear and the result code should be RESULT_OK. The post found for this user's forumUserId should have forumId "3". Its content should start with the typed text followed by ":", which is probably where the emoji markup begins. The place should match what was displayed. Exactly three forumImages rows should point at the post id with orginType "1".